On the reimbursement advance task screen, the amount line shows the literal word "null" when the currency or amount is missing, for example "null 100" or "INR null". Missing values should produce no stray text: drop the currency when it is absent, and leave the amount line empty when there is no amount.

In the binding's executeBindings block, the label is built by joining currency, a space and amount with plain string concatenation. Java concatenation turns a null reference into the text "null", so a task with no currency renders "null 100" and one with no amount renders "INR null" or even "null null". The other fields nearby, such as comment, projectName and dueDate, are checked with StringUtils.isBlank to set visibility, but amountText gets no such handling.

I'll guard both values right where the string is built. When currency is null, currencyPrefix becomes an empty string, so the amount shows alone. When amount is null, amountText becomes empty rather than a currency with nothing after it. I'm treating only null as missing. An empty-string currency still yields a leading space, which is acceptable. I'm not hiding the view here, because that would need a new visibility variable and dirty-flag bit. A test should bind each null combination and check the text is "INR 100", "100", "" and "".